Several memory games misbehave around the settings dialog and repeated taps. In "Zapomni figury", closing its settings dialog without choosing anything leaves the game stuck with no new round. A timer started before the dialog can also hide the next round's pictures early. Pressing the last key twice counts the answer twice. "Zapomni figuri 2" also stalls after its settings are closed. In "Mishen", a mistaken run is not replayed cleanly from its first move, and a run left through the settings still counts as an attempt. The games should resume, score and replay correctly, with tests to hold that in place.

In ZapomniFifuryActivity the settings list dialog has no cancel handling, so dismissing it never sets is_focus back to true and never schedules a round. The game simply stops. Once I add that, a second problem appears. The ojidanie thread started for the round shown before the dialog keeps sleeping, and when it wakes is_focus is true again, so it sends its message into the new round and hides the pictures early. I want each wait to carry a number and report only if it is still the latest one. That is simpler than trying to interrupt old threads, and it matches the existing pattern of checking is_focus after the sleep. Separately, after the fourth answer is_clicked stays true until the retry fires 500 ms later, so one more press on the last key is taken as another answer. Clearing is_clicked as soon as the round is complete closes that window.

Clearing is_clicked there changes what the test helper can wait on. answer currently waits for !a.is_clicked to mean "the round is over", but that now becomes true right after the last click, before the next round is prepared. The helper should wait on !a.hod[0] instead. I also give it a lastAgain flag that presses the last key a second time. The new ZapomniFifury test uses a 3000 ms display. It opens the settings one second in, cancels the dialog, then waits past the point where the first round's timer would have hidden the pictures, and asserts is_clicked is still false. After answering with the extra press and leaving with back, the end dialog must show "4" correct, totals {0, 4, 4}, and history {3000, 100}. Those numbers pin both the stale-timer fix and the single count of the last answer.

ZapomniFiguri2Activity probably needs the same cancel handling on its settings dialog; that still needs a look when I make it. Its test only has to show that the game goes on. With time set to 1, it cancels the settings dialog and polls up to 100 times at 100 ms until is_clicked turns true.

In MishenActivity, hod_pricela builds a path of shag + 1 positions, with position 0 being red's start. The click handler compares the tapped id with posledov_hodov_red.get(count), so count 0 expects the start circle rather than the first move. count is also not reset when a new or replayed path is built. The fix is to reset count in hod_pricela and compare against count + 1. That means tapRun has to tap get(1), the first hop, instead of get(0).

Two edge cases in the Mishen round thread need attention. The green animation reads posledov_hodov_green.get(i) three times, and a new path can clear that list in between, so I read the target once into a local. A run ended by opening the settings should not raise count_podhodov, so that increment also requires is_focus.

For Mishen, a new tapAll helper first waits 600 ms, because a replay is drawn 300 ms after a mistake. It then waits until is_clicked is set and red sits on the last position of the path, and taps every hop, optionally making the last one wrong. The test opens the settings through the second child of the title's parent and picks level 2 for two moves per run. It taps a run with the last move wrong, then the replay correctly, and expects count_podhodov to reach 1 with oshibki at 1. It then plays one more run, opens and cancels the settings, plays again, and expects count_podhodov to reach 2 with oshibki still 1. Finally it presses back and waits so no thread outlives the test.